TextFieldType2View no longer builds against the current text and form-field APIs. The title and subtitle go to the wrong `ZTextData.create` argument, and the text watcher calls setters that don't fit the data model. The view must compile again and keep its current behaviour.

In `textWatcher.onTextChanged` I call `setEditedByUser(true)` and `text?.setText(...)` Java-style, then forward the `FormFieldData` to `interaction?.handleFormField`. In the bind path I pass `data.title` and `data.subtitle` as the `text =` argument of `ZTextData.create`. Other callers use `text =` for a plain String (for example a repo name) and `textData =` for a `TextData` object. `data.title` is probably a `TextData`, so it belongs in `textData`. That keeps its own styling, with type 23 or 11 and the grey colours only as defaults. Converting it to a String would drop that styling, so I won't.

For the watcher, I'll switch to Kotlin property syntax, `isEditedByUser = true` and `text?.text = s.toString()`. The null-safe chain stays as it is, and I'll keep the `handleFormField` dispatch. A null title or subtitle should still work, because `textData` is presumably nullable, but that needs a check. A test should confirm that the title and subtitle render their `TextData` content, and that typing sets the edited flag, updates the stored text and notifies the interaction once per change.